Cliente.select and the other Result implementations return the raw numbers 0, 1 and 2, and the search engine checks them against the same bare numbers. A reader has to guess what each value means. The results, and the checks against them, should use named outcomes (select, continue, abort) so the protocol is self-documenting.

Right now Cliente.select returns 0 when the uppercased nombre starts with or equals the key. It returns 1 when the name sorts before the key, and 2 when it sorts after or when the selected field is not FIELD_NOMBRE. MicroSearchEngine branches on those same literals: 0 records a match, 1 keeps scanning, and 2 stops or skips depending on searchMainField. HomePass and UnidadPredial use the same scheme. Nothing ties these numbers together except comments, so the meaning is easy to misread.

I'll use the SELECT, CONTINUE and ABORT constants from the Selector side of com.ml.lang.search. Cliente references them unqualified, so they probably reach it through Result. This is a pure rename, and the constants must keep the values 0, 1 and 2 so callers still behave the same. The javadoc has to be reworded to match. The prefix check still compares against the uppercased name only, so a lowercase key still won't match. A test should pin each outcome: prefix match, sorts-before, sorts-after, and non-name field.